The use cases still use the old data-layer API: lowercase response fields (c, m, e), the setUserData/getUserData calls on prefs, and VPThrowable's old message argument. The project needs to compile again against the reworked model and prefs. The behaviour of the account-cells check should stay the same.

GetMyAccountCellsUseCase checks the success reply's e field. If it is non-blank, the call fails with a VPThrowable built from c, m and e. When c is 512, it first clears the stored login: prefs.setUserData(null), the keystore entry is deleted, and the client agent and its image are reset. The response model now exposes these fields as C, M and E. Prefs now has a userData property instead of the getter/setter pair. So this file no longer compiles. I'll rename the accesses and switch to prefs.userData = null. The blank check, the 512 branch and the order of the clearing stay the same.

The same migration applies elsewhere. LoginUseCase, LoginWithEncPassUseCase, BaseInteractor and ChangePasswordUseCase move to prefs.userData and to VPThrowable(errorMessage = ...). ChangePasswordUseCase also uses the renamed LoginRequest and Agent fields. Here the VPThrowable is built positionally, so only the field names change. A test should pin this down: a reply with code 512 and a non-blank E clears userData and the keystore and yields Fail. A blank E yields Success.